The level-1 photo-info tab list adapters, including the text-only Layout2ListAdapter, still extend the old base adapter class. The level-2 fragments already use the array-based adapter. Move the level-1 adapters and their fragments onto the same adapter base so that all tabs share one adapter hierarchy.

Layout2ListAdapter renders text-only rows with a title, brief description and date. Today it extends AppsBaseAdapter, and its constructor passes the context, a row layout resource and the data list to super. The level-2 choose fragments already declare getListViewAdapyer as returning AppsArrayAdapter, and the level-1 fragments for layout2 and layout3 still return AppsBaseAdapter. I want one base type. I'll switch Layout2ListAdapter to extend AppsArrayAdapter. The constructor signature looks the same, so the super call probably stays as it is. I still need to confirm that AppsArrayAdapter has a (Context, int, List) constructor and that every method this class overrides or calls exists there.

The change can't stop at this file. Layout3ListAdapter needs the same switch. The layout2 and layout3 fragments need their getListViewAdapyer return types moved to AppsArrayAdapter. The shared Photo_Info_Tab_Level1LayoutBaseFragment probably needs its abstract signature updated too, or those overrides won't compile. I'm leaving the raw List parameter alone here and not adding generics, because the level-2 generics work is a separate concern. The main check is that the project compiles and that the layout2 list still shows its rows correctly.